The screens call Flurry analytics through unclear single-letter names such as `e.a` and `v.a`, where one overloaded `a` variously starts a session, ends one or logs an event. Every call site should use Flurry's readable `FlurryAgent` session and event methods, with the same behaviour.

Today, in `ActApplicationDetails`, `onDestroy` calls `com.flurry.android.e.a(this)`, and `onStart` calls `e.a(this, "FLURRY_API_KEY")` and then `e.a("2g/3g_fanghuoqiang_xiangdan")`. The meaning depends entirely on the argument shape. A single Context ends the session, a Context plus key starts it, and a lone String logs an event. That is easy to misread, and the codebase is inconsistent: some files go through class `e`, others through `v`, and some already call `FlurryAgent.onStartSession` but still use `FlurryAgent.a` for events.

I map each overload to its named method: `onEndSession`, `onStartSession` and `logEvent`. I keep every argument, key string and event name exactly as it is, and keep the calls where they are relative to `super`. The same mapping has to be applied in the other activities and the widget provider, including the `e` and `v` imports. A check should confirm that the project builds against the named API and that every event string is unchanged.